The withdraw dialog has two problems. Its view fields use a bare @BindView with no id, so it does not build or bind correctly. Also, when a fast withdrawal fails, the host activity's loading dialog stays on screen. The view fields should bind to their layout views, and a failed withdrawal should clear the loading state before the result is reported.

Right now every view field in WithDrawDialog (imgClose, tvWithdrawPolicy, tvCashNum, read, policyLl, tvWithDraw) carries @BindView with no argument. ButterKnife needs a resource id there, so these annotations are invalid. I'll give each one its R.id value: img_close, tv_withdraw_policy, tv_cash_num, read, policy_ll and tv_with_draw. That means importing com.jiph.answer.king.R. The companion WithDrawDialog_ViewBinding already looks views up by those same ids, so the two stay consistent. It is moving to Utils.findOptionalViewAsType, so a missing view probably leaves the field null instead of failing. WithdrawResultDialog gets its ids filled in at the same time, but as raw integers.

In onFastWithdrawFailed, the listener is told onResult(false), but the progress dialog the activity showed is never taken down. I'll check whether activity is a _BaseActivity and call dismissDialog() first. The instanceof guard covers hosts that aren't _BaseActivity. I'm leaving the success path alone. A test should check that the failure callback dismisses the loading dialog before the listener gets false, and that each field resolves to the right view.